The UI code looks up resources through a set of wrapper holders: FragmentIds, StringIds, ToolbarStyleIds, ColorIds, DimenIds and similar. Android code normally uses the generated R class for this. The wrappers add indirection and can drift out of sync with the real resource definitions. Every layout in the app should reference view ids, strings, styles, colors and dimensions through R directly.

The Ramadhan container UI gets its resource values through holder objects. These cover the container id it assigns before the fragment transaction's replace(), the title string, the primary toolbar style passed to ToolbarStyler.applyStyle, and the background color and contentHeight dimension for the strip under the toolbar. Other UI files use the same holders. The cleanest change is to point each reference at the matching R entry: R.id.container, R.string.title, R.style.primary, R.color.background and R.dimen.contentHeight. Behaviour should not change. I am not adding another alias layer, because the goal is to remove them.

Each name must exist in R with the same resource type the holder used. For example, ToolbarStyleIds.primary has to map to a style, not a color. Otherwise the lookup fails at compile time, or resolves to a different resource. This file probably needs an import for the app's R class, the way DealerActivity adds one. Imports that are no longer used should go. The same migration has to cover the remaining files before the holder objects can be deleted. Testing should confirm that the fragment still attaches into the container id and that the toolbar title and strip height render as before.